The fido parcel creators read their fields through `b_2`, a helper class with single-letter method names such as `v`, `f`, `c`, `j`, `u` and `k`. The creator that builds `PublicKeyParcel` is one of them. It is hard to tell what each call does or to check it against the field layout. The creators should use the standard SafeParcel reader with descriptive method names and keep their current parsing behaviour, so the code is easier to maintain and review.

Today `TransportListParcelCreator.createFromParcel` gets the object end position from `b_2.v`. It then loops while `dataPosition()` is below that end and switches on the low char of each header int. Field 2 is read as a string, field 3 as a byte array, and field 4 as a typed list built with `Transport.CREATOR`. Unknown fields are skipped, and `b_2.k` checks that the position is at the end. Finally it builds `PublicKeyParcel(string, byteArray, arrayList)`. The behaviour is fine, but the names say nothing. The argument order also varies: some calls take (readInt, parcel) and others take (parcel, readInt).

I plan to switch the import to `SafeParcelReader` and map each call to its descriptive counterpart, always passing the parcel first: `validateObjectHeader`, `createString`, `createByteArray`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. I'm not adding a local wrapper, because the other creators (`CredentialParcelCreator`, `ResponseUriParcelCreator` and others) are moving to the same reader. The field numbers, the loop and the constructor call stay as they are.

A test should round-trip a `PublicKeyParcel` with a string, bytes and a transport list. It should also check that an unknown field id is skipped, and that a truncated parcel still fails the end check.